The background sync in the main activity asks for pending yearbook records using the bare numbers 19 and 18. Nobody reading it can tell which yearbook type each number means, and it can silently drift from how records are typed elsewhere. The lookups should use the model's named yearbook types, with sync behaving exactly as it does now.

Right now the upload routine calls unYearBookUpdateData on a new UploadSqliteDAL twice, first with the literal 19 and then with 18. Each returned list of AddMoodModel is walked, and entries whose fileList is non-empty take the file-upload path. The comment above says type 18 submits through the two-argument overload and type 19 through the one-argument one. So the numbers decide behaviour, yet nothing ties them to the record types. I want to refer to AddMoodModel.YEAR_BOOK for 19 and AddMoodModel.YEAR_BOOK_PRE for 18, so the call sites read as what they mean.

This only works if those constants really hold 19 and 18. I still need to check that in AddMoodModel before relying on it, because a mismatch would quietly sync the wrong set. The order stays 19 first, then 18, and the overload each list goes through stays the same. Other places that hardcode 18 or 19 are probably worth a look too. A test should confirm both constant values and that the sync queries those two types in that order.